After signing in, MainActivity shows a blank screen. The root of its back stack draws nothing, so users never see their devices and have no way to reach any other screen from the main page. The main screen should show the tab shell. The home tab should list the account's robots, each with its online status and entry points to its album, call records and family members, plus a way to add a device. The "Me" tab should show the signed-in account, after-sales service and log out. System back should return to the previous screen.

Right now MainHost keeps a back stack in a mutableStateListOf, seeded with RootRoute, and renders only its top entry. The `when` has a single branch: RootRoute maps to an empty block. Nothing ever pushes onto the stack, and there is no back handling. The activity therefore composes an empty Surface inside MaterialTheme. The feature screens already exist elsewhere: AddDeviceScreen, AlbumScreen, DeviceContent, and FamilyScreenKt's AfterSalesScreen, FamilyListScreen, FamilyMemberEditScreen and ThemedScreen. They just aren't reachable.

I'm keeping the hand-rolled back stack rather than bringing in a navigation library. It is already in place, the routes are plain objects and data classes, and equality on data classes gives me cheap deduplication. Each destination gets a route: AddDeviceRoute, AfterSalesRoute, and data classes carrying the imei for album, call records and family. FamilyMemberRoute carries the member plus an editable flag. `navigate` appends a route unless an equal one is already on top, so a double tap doesn't stack the same screen twice. `back` pops only while more than one entry remains. A BackHandler enabled at `backStack.size > 1` hooks the system back into the stack. At the root, back falls through to the activity's normal behaviour.

Several FamilyScreenKt functions are called in their compiled form, so I pass `currentComposer` and the changed/default ints explicitly. For ThemedScreen I wrap the page lambda with rememberComposableLambda. The family list's member-click callback arrives as untyped parameters. I cast the member to FamilyMemberItem and the manage flag to Boolean, and ignore the third argument; what that argument carries is unclear, and I should double-check it is safe to drop. Adding a member pushes a blank FamilyMemberItem with editable true. Call records reuse DeviceContent with a null middle argument. I need to confirm that DeviceContent treats null there as "no preset".

MainTabs keeps the selected tab in rememberSaveable, so rotation keeps the tab. HomePage gets HomeViewModel, triggers `launchTask(false)` once via LaunchedEffect, and collects uiState. It casts that state to HomeUiState to read the devices and renders them in a scrolling column. Each DeviceCard treats `onlineState == 1` as online, which picks the icon and the fallback status text. It falls back to the default device name format when the name is empty. MePage reads the account from SessionManager.savedAccountFlow and offers after-sales, which pushes AfterSalesRoute, and logout through MemberViewModel. When `state.loggedOut` becomes true, a LaunchedEffect opens the login screen via SessionObserver. Keying on the flag means it fires on the transition, not on every recomposition.

Edge cases: the stack can't be popped below the root; an empty device list just shows the header and the add button; viewModel() calls inside the `when` are scoped to the activity. That scoping means a second AlbumRoute for another imei probably reuses the same view model instance. Each screen takes the imei explicitly, which should be enough, but it's worth watching. The back stack itself isn't saveable, so a configuration change resets to the root. That is acceptable for now. Strings and mipmaps such as add_device, album_title, call_record_title, family_title, me_menu_after_sales, me_menu_logout and the device icons must exist in resources.

The test should start MainActivity under Robolectric for an account signed in against a local test server with one device. It should wait until "Home", "Me", "Album", "Call records" and "Family" are all present. Then it clicks "Me" and checks for "After-sales service", "Log out" and the phone number. Finally it clicks after-sales and checks that the QR-code screen appears. That covers the tab shell, the device list, tab switching, the account display and one pushed route.